Each time the booking instances list fragment starts collecting, the paged flow is cached in the view model's scope. So every cached flow stays alive until the view model is cleared, even after collection stops. The cache should live only while collection is running, so resources are released promptly.

Right now `collect()` builds the flow from `repository.getBookingInstances(bookingId, status)` and calls `cachedIn(viewModel.viewModelScope)`. The view model outlives any single collection. That means each call to `collect()` leaves behind a cached PagingData sharing job that keeps running until the view model is cleared. The caller probably restarts collection with the view lifecycle, so these pile up. The fix is to tie the cache to the collecting coroutine. I wrap the body in `coroutineScope` and pass `this` to `cachedIn`. When the caller's coroutine is cancelled, the cache goes with it.

Because `coroutineScope` returns the block's value, I declare `collect()` as returning `Unit` explicitly. I can then drop the `viewModelScope` import. The `subscription.send` call and the `collectLatest` with `submitData` stay the same. A test should check that cancelling the collecting job cancels the cached flow's sharing. It should also check that a second `collect()` doesn't leave the first cache running.